DispatchTask has gathered clutter that makes its large dispatch switch harder to read and review. Some locals are assigned and never used: empty-iterator values in the RTP-Info fallback, and a platform string and locale picked up just before the RTSP response lines are built. Some values are held in one-use temporaries, some format arguments are boxed into arrays by hand, and two imports become unused once that is gone. I want this tidied so every remaining line does real work. Behaviour, output strings and callback order must not change, because other components depend on the exact RTSP wire text and the timeout message.

DispatchTask is one long switch on a case code that casts `target` and forwards `payload` or builds a response. In several places values pass through locals that add nothing. The ResultRelay case copies `payload` into `result` before calling `relay.result.success`. The describe-response path builds a `ResponseHandler` into `listener` and then passes it straight to `onDescribeResponse`. In the RTP-Info handling, both the null branch and the `ParseFailure` catch assign `FrozenList.EMPTY_ITERATOR` to an `emptyIterator` local that nothing reads. The actual fallback is `rtpInfo = FrozenArrayList.EMPTY`.

The same holds near the response builder. `platform` is read from `ArrayUtil.PLATFORM` and `locale` is set to `Locale.US`, but neither is used afterwards. The header loop passes `Locale.US` directly to `String.format`. So both locals can go, along with their surrounding declaration clutter. One thing still needs a look: whether reading `ArrayUtil.PLATFORM` has a side effect, such as triggering class initialization, that something relies on. If it is a plain constant, dropping the read changes nothing.

Format arguments are the other pattern. Header lines are built from an explicit `Object[] formatArgs = {key, keyValues.get(i)}`. The Amazon timeout message goes through `Arrays.copyOf(new Object[]{...}, 1)`, which only copies a one-element array. `String.format` is varargs, so passing `key` and `keyValues.get(i)`, or `timeoutHandler.skus.toString()`, directly gives the same argument array and the same output.

I considered pulling the header-line formatting into a helper, but that would add a new name and go beyond tidying. Inlining at each site keeps the structure, the comments about Locale.US and the wire form, and the evaluation order as they are. In each inlined case the expression used to be evaluated immediately before its only use, so moving it into the call changes neither order nor count. `DescriptionParser.parse(bodyText)` still runs before `onDescribeResponse` is entered. `keyValues.get(i)` is still fetched once per iteration.

Once the iterator locals are gone, `FrozenIterator` is no longer referenced here. Once the copy is gone, `java.util.Arrays` is no longer referenced either, so both imports come out. The `FrozenList` import stays, because `FrozenList.copyOf` and the other uses remain. `Locale` stays too, since `Locale.US` is still passed to `String.format`. Nothing outside this file has to change, because no signatures move.

Tests should pin down observable output. An RTSP error response must still serialize as status line, "Key: value" lines, a blank line, then the body, matching the 405 example in the comment. A header with several values must still produce one line per value in order. A missing or unparsable RTP-Info header must still produce an empty list rather than a failure. The Amazon timeout must still invoke the callback with an UnknownError whose message embeds the SKU list's `toString()` exactly once. The ResultRelay path must still deliver the same payload object to `success`.